The page container only builds its read, select and contrast views. Asking it for a health-knowledge item (view 12) or the ECG management service list (view 14) gives no page. When back falls through the loop over the container's pages, the user is stranded instead of returning to the previous screen.

The view switch in ContainerPage adds a PageObject for views 7, 9 and 10 and ignores every other flag through the default branch. KnowledgePage and ECGServicesPage, with their layout_knowledge and layout_ecg_services layouts, never get built, so there is nothing to show. I add cases 12 and 14 that inflate those layouts and add the pages at position 0, following the existing cases. ContainerTitleBar fills a Hashtable that rejects nulls, so its title bars for 12 and 14 must be registered too. That means titlebar_knowledge and titlebar_ecg_services need to exist in the container layout, or construction throws.

The back handler loops over the pages and returns early on some condition. If nothing matches, it currently ends without doing anything. I end it with mAif.showPrevious(viewFlag, push_right_in, push_right_out) so the activity's own history decides where to go. Hard-coding a target page would not work, because the caller differs between cases. A test should open 12 from page 11, check the knowledge text and that back lands on 11. It should then open 14, wait for the empty-data view, and check that back returns to the prior page, which is probably 1.